When a stock is ordered in lots, the order record's SHARES field carries the entered quantity rather than the number of shares it stands for. Two lots of 2330 should record 2000 shares. The order confirmation should also show the right cost estimate, and odd-lot orders must stay as entered.

TelegramBuilder2 writes SHARES straight from info.getQuantity(). With QTY_IN_SHARES defaulting to 0 in TPParameters.O1(), the quantity is probably multiplied by the unit further upstream. I want the quantity kept as entered and multiplied in one place. So I change the default to 1 and have the order record compute shares as lots times q1. When q1 is empty or the trade type is "1" (odd lots), the entered quantity already counts shares and passes through unchanged. The cost estimate on the stock page probably multiplies by the unit itself, but that still needs a look so it isn't doubled or skipped.

The TradeRulesTest case for 2 lots of 2330 at 585 should pin the confirm text "成本預估(不含費用):1170000元" and QTY/SHARES of "2 2000". For share mode, the companion test in TradeOrderJobsTest covers 2 shares at 585.5 giving 1171元 and SHARES 2.